The upload task still imports CloudSync and InvoiceRecord from the old app.cloud and app.model packages. It also calls CloudSync.saveRecord, which no longer matches the cloud sync API. The task needs to compile against the current cloud and model packages and keep uploading history records the same way.

InvoiceUploadTask builds an InvoiceTable from the sync item's history JSON. It pushes that table with CloudSync.saveRecord, then records the sync time locally through dbHelper.m2. The classes it depends on have moved. CloudSync now lives in the cloud package and InvoiceRecord in model, and the save method is named saveTable. The other sync paths are moving the same way: InvoiceRetryTask and the two delete listeners switch imports and call saveTable, deleteItem and updateSentStatus. So this file is probably just one of the callers that has to follow.

I only touch the two imports and the one call site. I also update the comment that names the method, so it still says the local step runs only after saveTable returns. SyncHelper, AppUtils and app.invoice stay where they are, so those imports stay put. The behaviour has to stay the same: stop at the first exception, log it, and skip m2 if the cloud save throws. A test should show that a failing saveTable leaves the record unsynced locally, and that a successful one calls m2 with the network time.